Deleting a label from the search results no longer works. The delete routine now works on a batch of labels, so the search list's delete button, which hands over a single label, stops matching. Deleting one label from search results should again remove its file and refresh the list.

In `SearchItemClickListener`, a click on `Ids.item_label_delete` calls `LabelsManager.batchDeleteLabels(activity, item, new SearchDeleteCallback(this))` with the single clicked `item`. `batchDeleteLabels` now takes a `List<LabelInfo>`. For each entry it deletes the label file plus any sibling files in the same directory that share the base name followed by a dot. It then drops those paths from the local and cloud lists, notifies with code 4, and calls `onSuccess` on the callback if there is one. `SearchDeleteCallback` uses that call to trigger `activity.refreshContent()`.

The smallest fix is to wrap the item with `Collections.singletonList(item)` and import `java.util.Collections`. I don't want a separate single-item overload on the manager, because that would give two deletion paths to keep consistent. The immutable list is fine as long as the method only iterates it. A test should check that a single delete click removes the file and its same-named siblings, removes the entry from whichever list holds it, and refreshes the activity exactly once.